The status parser's excluded-object handling declares its growable lists and built polygons with a list type that does not match what the list-builder helpers return. That type is used in a similar way across several other files. These declarations should use Kotlin's real list-builder type and treat the built result as a plain List. The code should then type-check against the actual Kotlin collections and read clearly, with no change to how excluded objects are parsed.

Right now, when the exclude object has an "objects" key, the parser collects PrintableObject entries into a list from ListBuilders.create(). It uses a LinkedHashSet of names to skip duplicates. For each object it also builds a polygon list and freezes it with ListBuilders.build. Those locals are all declared as GrowableList, which is not the type the helper gives back. The helper hands back Kotlin's kotlin.collections.builders.ListBuilder from createListBuilder, and build returns a java.util.List. So the declarations don't fit. The same pattern appears in RootsLoader, CardLayoutKt (Polygon) and TemperatureGraph (E50), which is why I'm moving all of them to one consistent type rather than adding a cast here or a local wrapper.

In this file, the builders become ListBuilder and the frozen polygon becomes java.util.List. The parsing logic stays the same: the 256-object and 256-point read limits, skipping of non-object entries, name de-duplication, and center parsing through parseVector2. The other call sites, and probably any remaining users of the old type names, still need a look. A test should check that parsing an exclude object gives the same names, centers and polygons as before. It should also check that the built polygon cannot be modified once built.